The language list, both in the picker page and in the languages screen opened from settings, can show rows that cannot be told apart because the same entry appears more than once. Every row should stand for a distinct language so users, including screen-reader users, can pick reliably.

The tests in LanguagesTest wait for the page's languages to load past 10 entries, then tick rows by the first element of each pair, such as "es", "fr" and "en". Nothing checks that those keys are unique. If the source list repeats a key, probably from merging lists or locale variants collapsing to the same code, two rows share a label. Ticking by key then becomes ambiguous, and a screen reader announces identical rows. The real fix probably belongs where the languages list is built, in code I still need to look at, and not in the adapter. A list that is correct at its source serves both screens.

In both tests I want to assert that the number of entries equals the number of distinct first elements. One case is the page's languages before the tick checks. The other is the names gathered in the settings flow. The assertion is cheap, reuses the values each test already reads, and pins down the exact failure: two rows with the same key.